Several screens, the diagnoses fragment above all, carry redundant casts and throwaway variables. These are casts to types the value already has, a copy of the bind position made only so it can be final, and a second float cast on an already floating-point percentage. The IDE and lint flag them, and they make readers wonder whether a conversion is doing real work. The goal is to strip this noise from the adapters' bind methods, the score percentage calculations and the Gson list parsing so the code reads plainly. Runtime behaviour must stay exactly the same: the same scores, clamping, restored selections and listener targets.

In both adapters' onBindViewHolder, the incoming in_position is copied into a final local named position, and nothing else is done with it. The only purpose is to make it capturable by the anonymous listeners inside. Declaring the parameter itself as final int position does the same job with one less name. The Gson call already returns the type asked for through the TypeToken's Type, since fromJson with a Type is generic. So the (ArrayList<ChoiceHelperPojo>) cast on listmejos adds nothing.

The score lines need more care. Both radio_calculated_scores and multi_calculated_scores are computed as (int) (float) (ratio * 100). The surrounding comments describe a maximum of 0 giving NaN, which casts to 0, and a positive score over a zero maximum casting to Integer.MAX_VALUE. That means the division is done in floating point. Dropping the inner (float) only keeps results identical if the operands are float and not double. If they were double, going straight to int could round differently at the edges. So I need to confirm how radio_score_of_selected_item, radio_maximum_scores and the multi sums are declared before removing that cast. The negative-to-0 clamp after each cast stays as it is. In the multi branch, the guard that skips the division when either sum is 0 also stays.

The same sweep reaches a few other classes. getActivity() already returns an Activity. The int width is passed to createCircularReveal's float radius parameters and widens on its own, and the literal 220 widens to long for setDuration. In PhoneInputActivity, this already implements both GoogleApiClient callback interfaces, so those casts go as well. I can also assign the built client straight to mCredentialsApiClient and use that field for connect and getHintPickerIntent.

Tests should pin down the percentages. A score of 3 against a maximum of 4 should still give 75. A zero maximum should give the NaN and Integer.MAX_VALUE results the comments describe, and negative scores should clamp to 0. Restored selections parsed from the stored JSON should still mark the right choices, and each row's click handler should still act on its own position.